After the app returns to the foreground following a network or access-point change that happened in the background, stale device status results can still be accepted. Any context change seen on return should reliably invalidate in-flight status work from the old network, so refreshed status reflects the current network.

Right now the foreground-return path advances the network generation only when `contextChanged && !changedWhileBackground`. The assumption is that `handleContextChanged` already advanced it for changes seen in the background. But the background handler can adopt a new snapshot before the monitor event for that change is handled. A refresh or result started in that window carries a generation that is still treated as current when we come back. Skipping the advance on return therefore leaves a window where old-network work looks valid.

The simplest fix is to advance the generation on return whenever `contextChanged` is true, whether or not the background path also advanced it. Advancing twice should be harmless, because the generation is only used to reject older work. I'd rather not try to track exactly which generation the background saw. I also need to update the comment in `handleContextChanged`, since it currently justifies the skip. A test should make a background change, start status work, then return to foreground. It should check that the old work's result is rejected and that the refresh is still triggered with `ContextCompensation` or `ForegroundReturn` as appropriate.